The sleep-recording service listens for the "light" and "alarm" wake-up broadcasts, but nothing in it makes them happen, so the alarm chosen in settings never rings during a recording. Alarms should follow the settings: the chosen time (tomorrow if it has passed), the earlier light-wake window, and no alarm on Saturday or Sunday when weekends are switched off. Changing the weekend setting mid-recording should take effect, and a snoozed alarm must ring again. The developer screen also needs its tuned recording values applied and the last session's raw data kept. Leftover data must not carry into the next session.

CoreService registers mAlarmReceiver against mAlarmFilter, and its handler already reacts to the coming action by setting isAlarmComing and calling alarmRunning(50). Nothing in the service asks the system to deliver those actions at a given time, though. So whether an alarm fires depends on something outside the recording, and nothing here honours SysPreferences.isAlarm, getAlarmTime, getAwakeTime or isWeekendClose. The service is the natural owner: it lives exactly as long as a recording, so it can schedule when it starts and cancel when it ends.

I'll add setAlarms, which always cancels first and then returns early if the alarm is off. It parses the "H:M" string, builds today's time with seconds and milliseconds zeroed, and rolls a day forward if that is not after now. If the resulting day is Saturday or Sunday and weekends are closed, it stops with nothing scheduled. Otherwise it sets com.veldatia.sleepb.alarm_coming at that time. When the awake index is above 0, it also sets com.veldatia.sleepb.alarm_light that many 10-minute steps earlier. A static setAlarm(context, action, time) wraps AlarmManager.setExact with RTC_WAKEUP and treats time 0 as cancel. RunningActivity's snooze can then reuse it to re-arm alarm_coming after getAwakeLater times 5 minutes. Both PendingIntents use request code 0. They still stay separate because the intents differ by action, and setExact replaces an earlier schedule for the same action.

I could compute the schedule once in onCreate and leave it. But the weekend switch can change while a recording runs, so I'll subscribe to WeekendAlarmEvent and simply re-run setAlarms. That means registering with EventBus in onCreate and unregistering in onDestroy, where cancelAlarms also runs so no broadcast outlives the service. There is one ordering detail in the coming handler. A snoozed re-fire arrives after the first ring, and isAlreadyAlarm is probably still true from it, so the guard in alarmRunning would likely swallow the snooze. I'll reset isAlreadyAlarm to false alongside isAlarmComing.

Edge cases matter here. If recording starts inside the light window, for example a long awake window and a start just before the alarm time, the light time is already in the past. setExact will then deliver it right away, which seems acceptable because the user is already inside the window. The weekend check looks at the day the alarm actually lands on, after any roll forward, not at today. An alarm time equal to now counts as passed and moves to tomorrow.

For the developer screen, onCreate now loads MIN_POINT, MAX_POINT, SAVE_DURATION and SAVE_CYCLE from DevPreferences before copying them into the instance fields. DevPreferences falls back to those same constants, so the fields have to be assignable statics. The developer screen that writes these values still needs a check. mResultTemp is static and was never cleared, so it probably grew across sessions. onDestroy will store it through DevPreferences.setSleepData after saveResult and then clear it next to mResult. I'll update the field's comment to match.

Tests should pin down several things. The computed coming time lands today or tomorrow correctly. Light sits exactly awake×10 minutes earlier, and is absent at index 0. Nothing is scheduled when the alarm is off or a closed weekend day would be hit. Posting WeekendAlarmEvent reschedules or cancels. Stopping the service cancels both actions. A snooze after a ring plays again. Finally, two consecutive sessions leave only the second session's data in DevPreferences.getSleepData.